The publish edit screen has several list bugs. A video row's duration shows in the wrong view. An audio row resets its seek bar and play icon even while that clip is playing. After items are dragged, the file list no longer matches what is on screen. Deleting an item keeps the uploaded count wrong in both directions: a swipe-delete never lowers it, and a dialog delete always lowers it even when the item was not uploaded. Send relies on that count, so it can misjudge whether everything is ready. The list and the count should always match the screen.

Several small faults in this fragment add up to a list that drifts away from what the user sees. The video row's binding writes the rounded-up seconds into holder.tv_duration. The video row's own duration field is holder.video_duration, so that is where it should go. The audio row binding asks playWrapper.isPlaying with the raw file id. The player probably tracks the current clip by the audio name from FileUtil.getAudioName, so the check never matches. As a result, a recycled row resets the progress bar and icon of the clip that is actually playing. I will pass the converted name so the comparison uses the same key.

The drag handler is a real alignment bug. The adapter moves an item from originalPosition to newPosition and shifts everything in between. onItemMoved instead swaps the two entries in mFileList. That only matches the adapter when the move is one step. For a longer move, the entries in between end up in a different order than the adapter. Send and the click handlers index mFileList by position, so they would act on the wrong file. Removing the item at the original index and inserting it at the new index gives the same shift the adapter makes. The comment needs to say "move" rather than "swap".

uploadedCount is the figure send compares against, and both delete paths treat it wrongly. The swipe-dismiss loop removes items without touching it. The dialog path decrements it for every deletion, including items still uploading or never uploaded. I want one predicate for whether an entry counted as uploaded: the adapter reports progress 100 for its file id, and the file type is not 7. I probably need to exclude type 7 because those entries are not counted when uploads finish. I should confirm that against the increment site before relying on it. Both paths must evaluate the predicate before the entry leaves mFileList and the adapter, because the progress lookup goes through the adapter and the position must still be valid. The swipe loop already walks positions from highest to lowest, so reading mFileList.get(position) before each removal is fine.

Tests should cover several cases. Dragging an item across three or more rows must leave mFileList in the same order as the adapter. Deleting a half-uploaded item, by either path, must leave uploadedCount unchanged. Deleting a fully uploaded item must lower it by exactly one. Scrolling while a clip plays must keep that row's progress intact.